In the message centre, tapping an interaction message (for example a follow, or a like on a post) opens the right page but leaves the message unread. The "互动消息" unread count only drops when the user later opens the per-type list and pulls to refresh there. A message the user has tapped and opened should count as read right away. The message centre should show the updated count, with no number once nothing is unread, as soon as the user comes back.

Today a follow entry in the message centre list starts PersonActivity with the follower's spaceid, and a like entry opens the post. Neither tells the server anything, so "互动消息(2)" stays as it is. The only path that calls message/set_read is MessageExpandlistActivity's onRefresh (and probably its exit). My plan is to send set_read for the tapped message's id in the item-click handler, whatever its type, and to flip that item's read state locally. The centre's tab label can then go from "(2)" to a bare "互动消息" without reopening the centre. Reopening would refetch, but updating in place keeps the label correct as soon as the user is back. Doing it in the click handler, rather than in the opened activity, keeps PersonActivity and the post view free of message logic. I'll send set_read only when the item is still unread, so a second tap or a later refresh does not send the request again.

The test should pin down several things. Tapping the follow item still starts PersonActivity with spaceid "1005". Tapping the like item starts the post view with id "9004". After both taps, set_read has been requested exactly twice and the label has no count. Opening the follow list afterward still shows "Ada 关注了你", and refreshing it adds no further set_read, because those messages are already read. I still need to check that the expand list's mark-on-refresh skips items that are already read, instead of re-sending them unconditionally.